Our ViewModels cast every model call result by hand to ReturnModel or ReturnModelTwo before using it. If a cast names the wrong wrapper, the code still compiles and only fails at runtime. Each call should come back already typed, so these mismatches are caught at compile time.

In RealNameShowVM, the result of model.queryMerchantInfo(sign, body) is cast to ReturnModel. Its resultData is then serialized with JsonUtils.toJson and parsed by Gson into MerchantInfoData. The cast is needed because the model method probably returns a loosely typed value. The same pattern repeats across RateVM, SettingVM, MineVM, RealNameTwoVM and others. Some of those expect ReturnModel with resultData, others ReturnModelTwo with data. Casting at the call site is the wrong place to settle the type. The cleaner fix is to declare the concrete wrapper type on the model and API methods. A shared generic helper that casts would still fail only at runtime.

Once RealNameShowModel.queryMerchantInfo declares that it returns ReturnModel, I drop the cast and the now-unused ReturnModel import here. The JSON round trip into MerchantInfoData stays as it is. The other models need the same signature change, and each must name the wrapper its endpoint really returns, so that resultData versus data still resolves. The main check is that the project compiles with no casts left. A test should also confirm that queryMerchantInfo still fills merchantInfoData from resultData.